Activity transitions are chosen with bare integers such as 5, 1, 3 and 9, and one screen even passes Gravity.RIGHT. Nobody can tell what animation a call produces, and mismatches slip in. Each transition should name its animation so that call sites are readable and consistent.

Today the support account selector closes with finishActivityWithAnimation(5), and the widget config screens, settings and the config-widget hosts do the same kind of thing. The meaning of 5 has to be looked up in the animation helper. Elsewhere 1 appears to mean slide in from the bottom, 3 from the right, and 9 a fade. ShortcutWidgetConfigActivity passes Gravity.RIGHT, an Android gravity constant whose value, 5, only happens to line up with the animation code 5. That is exactly the kind of slip that raw ints allow.

I'll give TransitionAnimation named constants and swap every call site over, so 5 becomes OUT_BOTTOM. Each value must keep the integer it replaces so the animations do not change. The shortcut screen is no exception: Gravity.RIGHT is 5, so moving it to OUT_BOTTOM keeps its animation and matches its sibling config screens. A check that each constant maps to the same animation resources as the old number would pin this down.